Copying a content URI into a local file leaks streams. When the target file cannot be created, or when a read or write fails partway through, the input stream from the content resolver and the file output stream stay open. Repeated imports can exhaust file handles. The copy should release both streams on every path, including early returns and errors.

Right now the method opens an InputStream with openInputStream(uri) inside a plain try block. If createNewFile() returns false, it returns without closing that stream. The copy wraps the input in a BufferedInputStream and writes through a BufferedOutputStream over a FileOutputStream, and both are closed only on the success path after flush(). Any IOException thrown by read or write skips those close calls. The catch returns false, and both descriptors stay open until finalization, if they close at all.

I'll make the content-resolver stream a try-with-resources resource, and give the output stream its own nested try-with-resources, so both close on the early return and on exceptions. I'll keep the existing flush and explicit close calls. Closing twice is harmless, and this keeps the edit small. openInputStream can probably return null. A null resource is skipped on close, but the read would then fail with an IOException from BufferedInputStream, because its underlying stream is null, and the catch turns that into false; this change doesn't alter that. A failed copy still leaves a partial file on disk, as it does today. A test should check that the input stream is closed when createNewFile fails, and that both streams are closed when a read throws midway.